The success handler in ZyDeviceBindRequestCallback pulls the last house into single-use locals and then passes it straight on. It also needs an import only for that local's type. This adds noise for readers. The handler should read more directly and keep its behaviour the same: toast, refresh monitors for the last house, send the broadcasts.

Right now onSuccess shows the bindSuccess toast. It then takes HouseDao.getInstance(), stores it in houseDao, stores getLastHouse() in mCurrentHouse, and passes that to zyBindCallback.activity.retrieveMonitors. Neither local is used again. The House import exists only to declare mCurrentHouse. I'm inlining the call as retrieveMonitors(HouseDao.getInstance().getLastHouse()) and dropping the House import. The HouseDao import stays because it is still referenced. The same order of calls runs, so behaviour doesn't change. A null last house is passed through exactly as before, and the callRecordChanged and alarmRecordChanged broadcasts still follow.

The same pattern is being collapsed in DeviceBindRequestCallback and in a few activities that hold single-use locals, so the cleanup stays consistent. I prefer inlining to renaming the locals, since the names add nothing. No new tests are needed. Any existing check that a successful bind refreshes monitors for the last house and sends both broadcasts should still pass unchanged.